The seek bar view is hard to read and maintain. Local variables have unclear or misleading names: the formatted time in the thumb label is called "percentage", and the touch handler uses cryptic names. There are redundant casts and a no-op "+ 0". One public getter carries a stray "m" prefix (getmThumbTextPadding), and a comment points at a hard-coded line number that no longer matches. I want the code tidied so names say what they hold and the getter is called getThumbTextPadding. Drawing, touch-to-progress mapping and padding must behave exactly as they do now.

In drawThumbLabel the string from formatTime(secondaryProgress) is named percentage. It is a time like "02:05", not a percentage, and that misleads anyone working on the label width estimate. The font baseline is held in a one-letter variable b. updateProgressFromTouch is worse: o_oOFFEE is the view width, x_xOFFEE is the width left after taking padding off both sides, and mCurrentX carries a member-style prefix on a local. I'll rename these to secondaryTime, baseline, width, trackWidth and touchX. Renaming local variables changes nothing at runtime.

The touch handler also spells out float casts on both operands of the ratio and adds "+ 0" when it computes seek. Dropping the "+ 0" is trivial. The casts need more care. If the division ever became integer division, every touch inside the track except at its right end would give a ratio of 0. The trackWidth line casts width - 2 * padding back to int, so padding is probably a float. If so, touchX - padding is already a float and the division stays floating point. I'll check the declaration of padding before I rely on that. If padding turns out to be an int, the cast on the numerator has to stay. The clamping at both ends, below padding and above width - padding, does not change.

There are more redundant casts. The text-size reads in the constructor and the two setters pass (float) into scaleTextSize. Going from int to float widens implicitly, so with a float-only signature the call does the same thing. If the scaler also has an int overload, removing the cast would pick that overload, and its rounding could differ. I need to look at the scaler's overloads first. In updatePadding, formatTime(max).length() / 2 is already an int division, so the (int) wrapper does nothing. The inner parentheses around the integer half-length stay, so the product with totalTimeTextSize is unchanged. onFinishInflate keeps a ScaleHelper only to make a single call, so chaining getInstance().scaleView(this) is equivalent.

The comment beside the current-time drawing says "Line 169 mirrors this". That reference goes stale whenever the file shifts. I'll describe the relationship instead: the max-time text mirrors the current-time text at the right edge.

The getter rename is the one change visible outside the class. getmThumbTextPadding becomes getThumbTextPadding, which matches its neighbours such as the total-time text size getter. Any caller elsewhere in the project or in layout bindings will break at compile time, so I'll search for uses and update them. I'm not adding a deprecated alias under the old name, because the name itself is the defect.

Most of this is naming and cast cleanup, and any test would only confirm that nothing changed. The touch mapping deserves a test. A touch left of padding should give secondaryProgress 0. A touch right of width - padding should give max. A touch at the midpoint of the track should give roughly max / 2, and a non-zero value there proves the division is still floating point. I'd also check that padding and the scaled text sizes come out the same for a few attribute values. One more test should confirm that getThumbTextPadding returns the configured, scaled padding.